The resolver's method that loads and parses a source file is called `getAnalysis`, and its argument is `name`. The value is actually a file path, and the method returns a parsed source, not an "analysis". The misleading naming makes call sites in the refactoring operations harder to read. The method and its parameter should be named for what they do and take.

In `CallSiteResolver`, `getAnalysis(name)` checks the cache with `containsKey`, because a failed parse is stored as null. On a miss it loads the text through `loader.loadText`, runs `ParsedSource.create` inside `runCatching`, and caches the result even when it is null. The argument is always a path. Every caller passes `place.path`, `use.path`, `location.path` or a `path` key grouped from places, and the cache field is documented as keyed by path. I want to rename the method to `parse` and the parameter to `path`, and leave the behaviour exactly as it is. That includes the caching of failed parses as null, so a path is never retried. I am not splitting loading from parsing or changing the return type, because this is only a rename.

Outside this class's own internal call in the call-site search, the callers in `MoveToFileOperation`, `SafeDeleteOperation`, `InlineOperation`, `ChangeSignatureOperation` and `ResolvedSymbol` all have to switch to `parse`. I should probably search for any other `getAnalysis` callers, including tests. Existing tests that cover the resolver's caching, for example that a path which fails to parse is loaded only once, should pass unchanged once they use the new name.